When building the list of web calls fails, the cleanup runs from two separate copies of the same code. One copy handles a failure before building starts. The other handles a failure that happens while the calls are being assembled. Only the first copy carries the comments that explain why the error message goes into garrRespostes and why gsMetSeg still runs. The two copies can easily drift apart. I want a single failure path that behaves exactly as both copies do today for either kind of failure, with the explanation kept next to it.

Right now, after the retry block, the code tests mWD_gbResultat. If it is false, it calls fWD_actualitzarControls with false to switch off the waiting state. It adds mWD_gsErrors to mWD_garrRespostes only when that array has no entries, and it calls fWD_executarMetSeg when mWD_gsMetSeg is not empty. Otherwise the else branch sets vWD_gbComunicant, resets OBJ_numr and loops to fill mWD_garrCrides. After that loop, still inside the else, it checks mWD_gbResultat again and repeats the same three steps. The only difference between the copies is the comments. The duplication exists because the result can turn false either before the branch or during the loop.

The simplest fix is to flip the first test so the building branch runs only when mWD_gbResultat is true, with no else. Then a single check for false comes after that block, and it catches both cases. I could instead move the three steps into a helper method and call it twice. But that keeps two call sites and adds a new member for something the control flow already settles. Running one check after the conditional block is enough, because that check runs after the building is done.

The order of side effects has to stay the same. In the first case nothing in the building branch runs, so the result is as before. In the second case vWD_gbComunicant has already been set true, entries may already sit in mWD_garrCrides, and OBJ_numr has been advanced. All of that happens before the cleanup, exactly as it does now. I am not changing those values here. The guard that adds the error only when mWD_garrRespostes is empty stays the same, and so does the test of gsMetSeg against the empty string. Nothing outside this method needs to change.

A test should cover three paths. First, a failure before building: the controls are disabled, the error is added once when garrRespostes is empty, and gsMetSeg runs. Second, a failure partway through building: the same outcome, with no second error entry. Third, success: no cleanup runs, and the full list goes on to executarCrida.